The suspend blocks, such as the scoped-callback one, are typed as a project-local Continuation type when they are really two-argument lambdas that get invoked with a receiver and a continuation. The job taken from a scope's context is cast to a local Job2 type instead of the coroutines library's Job. These wrong types hide what the code is and make interop with kotlinx.coroutines and Kotlin function types awkward. The types should match what these objects actually are.

Today ScopedCallbackSuspend extends SuspendLambdaBase with arity 2 but also implements Continuation, and inside its state machine the saved registry is cast to Continuation before it is called. That typing is wrong. A suspend lambda of arity 2 is a function from a receiver and a continuation to a result. So the supertype, the local `call` variable and the cast on `registry` should all use the plain function type (Any?, Any?) -> Any?. Likewise, the element read from the scope context under ContextKeys.JOB is a real kotlinx.coroutines Job, so I import it and cast to Job instead of Job2. ScopedEntry probably has to take a Job for `ScopedEntry(token, job)` to compile, and I need to check that.

I prefer the standard function type over a new project interface, because invoking through Function2 is what generated suspend lambdas already rely on. The same retyping has to reach ItemDispatchSuspend, AccountAndCategoryLoader, the ProgrammeSink alias, ParseFrame.sink, SuspendFunctionHolder, LayoutElement.foldIn and GuideRepository's sink variables. On the Java side that means Function2<Object, Object, Object>. Behaviour should not change. The label checks and the "call to 'resume' before 'invoke'" error stay the same, and so does the `!!` on the missing job. A test should invoke the lambda with a scope that holds a Job and check that the entry records that job.